The god-edit video detail screen no longer lines up with the shared video-on-demand pieces it is built on. Its presenter call is the cryptic `a(cateBean, page)`. Its view callbacks, status-manager calls and setup hook use names that the presenter, the view interface, the status manager and the base fragment no longer use. The sibling category detail screens are being brought onto one common vocabulary. This screen needs to match that vocabulary so it builds again and is readable. Its behaviour must not change: first load, refresh, load-more, retry, praise/collect syncing and load-more failure handling all stay as they are.

Right now the fragment builds its views in `setupViews()`. That means setting the status view's error listener, the recycler view and the refresh layout, then showing the loading view and loading data. Loading goes through a private `loadData()`, which stops playback and calls `getPresenter().a(cateBean, 1)`. Load-more passes page 2 instead. The view side answers to `onDataLoaded`, `clearData`, `notifyVodListChanged` and `finishLoading`. The praise/collect event handler forwards to `statusManager.handlePraiseAndCollectEvent(event)`, but only when the event came from some other class.

The sibling fragments are moving to a shared vocabulary. The status manager's entry point is now `onPraiseAndCollectEvent` everywhere. The first-load hook is `lazyLoad()`. Each fragment's private loader is `loadPageData()`. I'm following the same scheme here. The presenter's `a` becomes `loadVideos`, and `updateVodList` on the status manager becomes `loadStatus`. The view callbacks take the names the god-edit view interface now declares: `showVideos`, `finishRefresh`, `onVideosLoaded` and `showLoadMoreFailed`. I'm keeping the method bodies as they are. `finishRefresh` still only clears the adapter data and scrolls to the top. `showLoadMoreFailed` still acts only when the refresh layout is loading. `finishRefresh` is not an obvious name for code that clears data, but the interface sets the name, so the body stays. I'm deliberately not using this change to reshape any logic. Then, if anything goes wrong, it can only be a wiring mistake.

The part I need to be careful with is moving setup from `setupViews()` into `lazyLoad()`. In `VideoCateDetailFragment`, `lazyLoad()` calls `super.lazyLoad()` first. In the live detail fragment, `lazyLoad()` is empty and setup happens in another method. I still need to check what `VodBaseFragment.lazyLoad()` does and how often it fires. If the base does real work, this override should call super. If the hook can fire more than once, the listeners and adapters would be set up twice. I also need to confirm the views are already injected by the time `lazyLoad()` runs.

Other pieces have to change with this. `IVideoGodEditDetailView` needs the new callback names. The god-edit presenter needs `loadVideos` and must call the renamed view methods. `VodStatusManager` needs `onPraiseAndCollectEvent` and `loadStatus`. Any other caller of the old names will probably need a look as well.

For tests, I'd pin down these behaviours:
- The first load requests page 1; load-more requests page 2; retry and refresh both request page 1 again.
- Playback is stopped before each reload.
- A praise/collect event whose source is this fragment's class is ignored, and other events reach the status manager.
- A null status manager is tolerated.
- A load-more failure closes the footer only while it is loading.